When the checkout delivery estimation view is bound again, for example after a recycle or a data refresh, setting the weekend-delivery checkbox's state can fire the listener from the earlier bind. That reports a weekend-delivery change the user never made, possibly against stale data. Restoring the state during a bind should trigger no callback.

In the bind logic, `cbWeekend.isChecked` is set from `estimation.selectedInterval?.isWeekendDeliveryChecked.normalize()` before the new `setOnCheckedChangeListener` lambda is attached. The existing comment says this outright: setting the state fires the previous bind's listener. If the restored value differs from the current checkbox state, that old lambda runs. Its body checks `cbWeekend.isVisible`, which was just updated for the new estimation, and it probably reports the change through whatever the old bind captured. The result is a spurious or wrong weekend-delivery event.

The simplest fix is to call `cbWeekend.setOnCheckedChangeListener(null)` right before assigning `isChecked`, then attach the new listener as before. I prefer this over an "is binding" guard flag because it needs no extra state and it is the usual rebind pattern. I also update the comment to match.

A test should bind twice, with the checked value changing between binds, and confirm that no callback fires during the second bind. It should also confirm that a real user toggle after binding still reaches the new listener.